The permission dialog's click listener no longer lines up with the activity it works with: the activity's preference helper, its int-writing method and its permission request code now go by different names. The listener must build against that activity again, and tapping the dialog must behave exactly as it does today.

Right now `onClick` writes 1 under the "permission" key through `activity.prefHelper.putInt`, using the application context. It then dismisses the dialog. Only if `CalendarUtils.hasPermissions` reports that at least one permission is missing does it call `ActivityCompat.requestPermissions` with `activity.permissionRequestCode`. The activity now exposes the helper as `s`, the write method as `putInt2`, and the request code as `mPERMISSION`. I don't know why those names were chosen. All I need is to point the listener at them and leave its logic alone: same key, same value, same order of store, dismiss and conditional request.

I still need to check that `putInt2` takes the same (context, key, int) arguments and writes to the same storage as the old `putInt`. If it doesn't, the stored flag could quietly end up somewhere else. I also need to confirm that `mPERMISSION` is the code the activity's permission-result handler compares against. Otherwise the request would be sent but its result would be ignored. Any other callers of the old names probably need the same update.

A test should pin down four things. A click stores 1 under "permission". It dismisses the dialog. It requests permissions only when some are missing. It uses the request code that the activity's result handling expects.